The reports screen has two readability problems. Its document-picker result handling tests against a bare magic number (234) rather than the picker library's own request code, so it is unclear what the number means and it could drift from the code the picker actually uses. The popup that displays a report's images is also misleadingly named after adding a coin. The behaviour should stay the same while the code says what it does.

In onActivityResult, ReportsFragment checks requestCode == 234 twice. It does this once in the outer condition together with RESULT_OK, and once more in an inner check that resets docPaths to a new ArrayList<Uri>. The number carries no meaning by itself. The value that actually matters is whatever request code the droidninja file picker uses when it starts the document picker. I plan to compare against FilePickerConst.REQUEST_CODE_DOC, importing FilePickerConst, so the handler is tied to the library's constant instead of a copied literal. I'm not defining a local constant, because that would just duplicate the library value. I still need to check where the picker is launched and whether that call passes 234 explicitly or relies on the library default. If it passes 234 explicitly, I should also confirm that REQUEST_CODE_DOC equals 234. Otherwise this handler would stop matching. The existing comment about "Each 234 result" will read oddly afterward, so it probably deserves updating too.

The second part is a rename. showCoinAddedSuccessfullyPopup builds a fullscreen AlertDialog that inflates dialog_multiple_images_display for a List<Image>. The name has nothing to do with its job, so I'll call it showImagesPopup and update the one caller. That caller runs when imageArrayList.size() > 0. A test should confirm that a document-pick result with RESULT_OK still repopulates docPaths, and that the image popup still appears for non-empty image lists.